The contacts screen shows every phone contact the same way, as someone to invite, even when that person already uses the app. Contacts who are already on the app should be listed first, each showing the contact's name together with their app user. Everyone else should follow as people to invite. Searching should still filter both groups. For users it should also match on nickname, so that typing "AlTalks" finds Al. This matters because inviting someone who is already a member is confusing and hides friends the user could reach directly.

Right now ContactsListBlock filters uiState.value.contacts, a plain list of ContactInfo. It keeps a contact when the trimmed query is empty, when the contact's name contains the query ignoring case, or when the national number contains it. It then emits one clickable row per contact, and the click calls onInvite. The view model now splits its state into registeredListItems, which are ListItem entries carrying a user and a title, and unregisteredContacts. The contacts field has become a combined List<Any> with the users first. So the block can no longer treat every row as a ContactInfo.

I am going to filter the two lists separately. Users match on title, ignoring case, or on user.nickname. Contacts keep the existing name-or-number match. Users render first through ContactsComposables.ThreadItem, the same row used elsewhere, which shows the name and the user. The others follow with the invite click. I could iterate the combined contacts list and branch on type, but two typed lists keep the filtering predicates clear and type-safe. ThreadItem is called in an unusual form, with an explicit currentComposer, a changed flag of 0, and no-op lambdas for its callbacks. That means a registered row does nothing on click for now, which is probably acceptable but worth a look later. Phone numbers are not searched for users, only title and nickname. The doc comment needs updating to describe both sections.

A test should show a backend-known contact appearing with its user's nickname, and unknown contacts still appearing to invite. It should also check that search narrows both sections, including a match by nickname.